Enemy and skill classes read their numeric settings from the `attributes` map on the config, and every call site casts the value to String before parsing it. The map's value type is not stated, so a wrongly typed entry shows up only as a ClassCastException at runtime. Attribute values should be typed strings, so reads need no cast and mistakes are caught at compile time. Parsing behaviour must not change.

Right now `SplittingEnemy` reads `child_life`, the child DPS, walk-speed and scale-factor keys from `this.config.attributes` and casts each result to String before passing it to `Float.valueOf` or `Integer.valueOf`. It does this when adding three times the child life to `totalLife` in `destroy` (when `spawned` is true) and when building `childAttacker`. The cast exists only because the map's values are untyped. `ChildSpawner`, `TorpedoBoat`, `EatSkill`, `FreezeSkill` and the ability classes repeat the same pattern. I plan to declare the attributes as a String-valued map where they are defined and then drop the casts everywhere. Adding a helper that casts inside would only hide the untyped map. The map declaration and anything that fills it probably still need a look to confirm that nothing puts non-String values in.

Without the cast, these calls only compile if `get` returns String, so the compiler now checks every call site. Runtime behaviour stays the same. A missing key still gives null: `Float.valueOf` throws NullPointerException, and `Integer.valueOf` throws NumberFormatException. A decimal value for an integer key still throws NumberFormatException. A test should build a `SplittingEnemy` from string attributes and check the child's health, dps, walkSpeed, spawnScale and totalLife. It should also check that `destroy` with `spawned` set adds three times `child_life`.